The favorites screen no longer compiles against the current versions of the shared list, title bar and image-lifecycle helpers. Those components now expose differently named methods for the footer loading view, the title bar's left button, the placeholder image, the pull-refresh and load-more switches, and attaching an adapter. The favorites screen should build again and behave as before: the list starts idle, shows no pull refresh or load more, and keeps its back button and header placeholder image.

MyFavoriteActivity's setup still calls the old names. These are getFooterView on the MultiColLoadmoreListView, setButtonListener on TitleBar, setDefaultImage on lifecycleHelper, and setPullRefreshEnabled, setLoadMoreEnabled and setListAdapter on the inner list view. Other screens that share these components are moving to getLoadingView, setLeftButton, setPlaceholderResource, setPullRefreshEnable, setPullLoadEnable and setAdapter. I can see the same placeholder, pull-load and adapter names in use in the ignore-update code, and the placeholder name in MyGamesActivity. I'll switch this activity to those names one for one. I won't add compatibility shims on the widgets, because that would leave two names for each operation and keep the old call sites alive.

The behaviour has to stay exactly as it is. The loading view starts in LoadState.IDLE. Pull refresh and load more stay disabled, since the adapter supplies every item at once. The column count still comes from game_item_list_active_col. The back listener still sits at index 0. The emptiness check at creation and the INVISIBLE handling stay untouched, and so does the refresh receiver registration. I still need to confirm that setLeftButton takes the same index-and-listener arguments. I also need to confirm that setPlaceholderResource means the same thing as the old default image. A test should check four things on creation: the list stays idle, both pull features are off, the adapter is attached, and pressing the back button finishes the screen.